The SEO row context menu is out of step with the crawl tree table's menu. Its export check and its visualisations submenu still use older accessors. The row menu should read the same export setting and feed visualisations from the same source as the table menu, so both behave alike and the build stays consistent.

Today the row menu adds a separator, then offers ExportSubMenu only when displaySettings.canExport() is true. It then adds VisualisationsContextMenuItem for visualisable rows, built from spiderController.getUiState().getVisualisationSettings(). TableContextMenuFactory now builds the same item from getDetailView().getExportMenu(). The mode settings hold their switch as an exportable flag, so the check probably reads as isExportable(). I am renaming the call and switching the visualisation source to getDetailView().getExportMenu(). That keeps the two menus on one path instead of keeping a separate getUiState accessor alive just for this class.

The conditions themselves stay the same. Export, including the crawl path report, is still gated on one boolean. Visualisations are still gated on VisualisationChecks.isVisualisable(row). I still need to check that isExportable() exists on whatever type displaySettings is, and that getDetailView() is reachable from spiderController here. A test should pin down three things: the export submenu appears only when exporting is enabled, the visualisations item appears only for visualisable rows, and that item gets the detail view's export menu.